The message pager screen does not work against the standard Android support library. The message fragment uses methods with unclear short names in place of the usual Fragment lifecycle and helper calls, so the message body never shows. Long-pressing to copy a message also breaks. The screen should display each message and copy it on long press as intended.

Right now `MessageFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and fill `tv_body`. It reads its arguments through `g()`, reaches its activity through `h()`, and resolves `R.string.message_copied` through `a(int)`. None of these names match the support Fragment API, so either `@Override` fails to compile or the framework never calls the method and the page stays empty. I'm replacing them with `onCreateView`, `getArguments`, `getActivity` and `getString`. I'm not wrapping the old names, because the standard overrides are what the framework actually invokes. The arguments stay the same: "sms_body" and "count", which the comment says come from `MessagePagerAdapter`.

Other code calls the same unclear names on this fragment and on the support classes, so it has to move with this. `LongPressRunnable` uses `messageFragment.h()` and `DrawerToggle` extends `a_2`, and other callers probably need a look too. A test should drive the app through the launcher into a category, tap a row, and reach `LoveQuotesScreen`. It should then check that `tv_body` shows the chosen message, and that a long press puts that text on the clipboard and toasts the `message_copied` string.